Creating a CustomCruiseDialog with only a context and a theme ignores the theme. The dialog also tries to inflate a layout that was never supplied. Callers who pass just a theme should get that theme and be able to set the dialog's content themselves.

The two-argument constructor of CustomCruiseDialog calls this(context, 0, 0). That throws away the themeResId the caller passed and leaves resId at 0. In onCreate the dialog then calls setContentView(resId) unconditionally. Its doc comment already requires resId to be a valid layout resource, and 0 is not one. So the theme-only path has the wrong theme and a bad inflate. I'll forward themeResId so the theme survives. In onCreate I'll call setContentView only when resId is nonzero, and I'll reword the doc so it says that with no resId the caller supplies the content.

Simply removing the two-argument constructor would break its current callers, which probably exist. Always requiring a layout would defeat the point of the theme-only form. The three-argument path with a real layout keeps working exactly as before. The test should build the dialog with android.R.style.Theme_Dialog and no layout, set a TextView, show it, and check that it is showing and that the TextView's parent is the android.R.id.content view. The existing check with a layout stays in place.